Calling setProgress on the migration progress bar while an earlier progress animation is still running lets both animations drive the bar. The bar can jump back and forth, and the state can switch incorrectly. Each new progress value should take over smoothly from the current one.

Right now setProgress creates a new ValueAnimator from the current progress to percent times PROGRESS_MULTIPLIER. It sets a 2700 ms duration and a DecelerateInterpolator, then feeds updates into updateProgress. Nothing keeps a handle on that animator, so a second call made within the 2700 ms starts another animator while the first is still running. Both then write to progress on every frame, and the older one can pull the value back toward its own target. The doc comment says only an animation ending at exactly 1000 switches to SUCCEED. Because of that, a stale animator that finishes later than the newer one can probably leave the state wrong.

I plan to keep the most recent animator in a field and cancel it before starting a new one. The new animator then starts from whatever progress the cancelled one reached. Merely skipping new calls while an animation runs would drop updates, so cancelling is the better choice. One thing needs checking: cancel() also fires onAnimationEnd on any listeners. I have to confirm that the end handling in this method does not set SUCCEED from a cancelled animator. A test should call setProgress twice in quick succession and then assert that progress only moves toward the second target and that the final state matches it.